The content detail screens create a new Volley request queue every time they load details or playable variants. This wastes resources, and it means the requests skip whatever shared network setup the app relies on, such as authentication. These requests should go through the app's shared, authenticated request queue.

In Con_Details_screen, both loaders build a StringRequest and hand it to Volley.newRequestQueue(Con_Details_screen.this). One loader fetches the details, the other the playable variants that fill links. Each call spins up a fresh RequestQueue with its own threads and cache, and nothing stops it afterward. Every screen visit therefore leaks a queue. These requests also never pass through any common configuration. The project has a network.AuthClient with a getInstance(Context) that returns something with an add method. Routing through it gives one process-wide queue and a single place for auth handling.

I'll replace both call sites with AuthClient.getInstance(this).add(stringRequest) and drop the now-unused Volley import. Detail_Screen has the same pattern and needs the same edit. The request construction and the callbacks stay unchanged. I still need to check whether AuthClient keeps the passed context or uses the application context, so the activity isn't leaked. A test should confirm that repeated loads reuse one queue and that responses still populate the adapter.